The test for decoding a detail header title action slot with a null `appearance` only checks that some JsonError is thrown. It should also pin down the error kind, so that a regression that fails for an unrelated reason is still caught and the decoder's contract stays clear.

Today the test decodes `{"appearance": null}` through DetailHeaderTitleActionSlotCodec.INSTANCE and asserts only that JsonDecoding.decode throws JsonError. Any JsonError passes that check. That includes a parse failure, a missing field, or a wrong-type error raised somewhere else. So the test does not show that the null `appearance` value itself is being rejected. JsonError exposes a `kind` field, and the value for this case is 7. I will assert on that value, using the exception that assertThrows returns.

Matching on the message text would be more fragile than checking the kind. Splitting the work into a separate test method would add noise for no gain, so I keep it in the same test. The earlier assertion in the same test, which decodes a valid `glyphSizeDp` of 20 into a DetailHeaderActionSlot with default appearance values, stays as it is. No production code changes. The test now pins down that a null `appearance` produces a JsonError of kind 7. I should confirm in the codec that 7 really is the kind it raises for an explicit null.